The end-to-end bond detail test can fail after it returns to the business hall. The hall refreshes its list on return, and a tap on 卖出 made while that request is still running is dropped, just as it would be on a device. The test should wait so the tap lands reliably.

In BondDetailFromStartTest, once run.awaitScreen(BusinessNewMenuActivity.class) returns, the test taps "卖出" straight away and then awaits "24国开05" in the shown text. Returning to the hall triggers a refresh of its list. While that request is in flight, a tap on 卖出 is ignored, which matches device behaviour. So the tap can vanish and the later await on the quote row probably times out. Reaching the screen does not mean it is ready to take input.

I don't want to change the app's behaviour or add a fixed sleep. I'll wait until AppBackend.waiting() reports zero before the tap, and import com.sybero.pbd_common.AppBackend for that. I'm assuming waiting() counts outstanding backend requests, which I should confirm. If the refresh hasn't started by the time the check runs, the wait passes too early, so I need to check that the hall starts the request before awaitScreen sees the activity. Nothing else in the test changes.